The menu search branch of TaggedDispatcher no longer matches the menu search screen. The screen's layout binding and its text field have been renamed, and pagination now exposes the current page as a property. The dispatcher should compile against these. Searching should still restart from page 1 with the typed query.

In the fallback branch of TaggedDispatcher, the secondary object is cast to MenuSearchBinding, and the query is read from its searchInput field. Before that, the code calls pagination.setCurrentPage(1). The menu search screen now uses SearchBaseBinding, where the text field is named searchTxt. The pagination object probably exposes currentPage as a Kotlin var, so the setter call has to become an assignment. The cast, the field read and the page reset all need updating. The import has to switch to SearchBaseBinding too. MenuSearchBinding probably has no other users in this file, but I should confirm that before dropping it.

The behaviour stays the same. The page goes back to 1 first, and then viewModel.search runs with the current text, so the comment about results starting over still holds. The fragment cast to MenuSearchFragment does not change. A test should check that triggering this branch sets currentPage to 1 before search is called, and that search gets exactly the string in searchTxt. It should cover an empty query as well.